Uploading a file whose name has no dot, meaning no extension, makes the upload utility crash instead of uploading. Such files should upload normally, with the whole name used as the base name and an empty extension. Extension-less files are common and should not break uploads.

Before building the storage key, the upload code in FileUploadUtil splits file.getName() into logoName and logoType using lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and so would substring(-1). The upload never reaches uploadManager.put. The key is the timestamp folder plus MD5Utils.encode(logoName + UUID) with logoType appended.

I'll compute the dot index once and branch on it being negative. In that case logoName is the full name and logoType is empty, so the key is just the hash with no suffix. I'm not adding a separate exists-check or a regex because one index already covers both parts. Names like ".hidden" (index 0) still give an empty logoName and ".hidden" as the type, the same as before. That is harmless because the name is hashed with a UUID anyway. A test should upload a dot-less name and check there is no exception and the key has no extension. It should also check that "a.png" still ends with ".png".